This lambda, which renders the animated chapter switcher label, does not compile. Its imports use short package names such as animation, jvm, material, runtime, style, text and ui, which do not match the real Compose and Kotlin packages. The label is also built through direct member calls: copying the body text style, reading the on-surface colour, asking for the ellipsis overflow, and calling Text. The label should still show one line of body text in the surface content colour, cut with an ellipsis. The views in this package need to build together.

Today ChapterSwitcherLambda imports AnimatedVisibilityScope, Intrinsics, Lambda, MaterialTheme, TextKt, Composer, ComposerKt, TextOverflow, TextStyle and Modifier from short package paths. Those paths don't resolve to the Compose and Kotlin libraries, so none of those names bind. Neighbouring views in this package are being moved onto the real androidx.compose and kotlin.jvm.internal packages at the same time, so this file should match them and use the fully qualified imports.

Fixing the imports alone probably isn't enough. The body calls several synthetic or member entry points directly: TextStyle.copy$default, Colors.getOnSurface, TextOverflow.Companion.getEllipsis, TextKt.Text, and Modifier.INSTANCE. Their Java-visible shapes, such as inline value-class colours, mangled names and default masks, are awkward to reach from Java and may differ between library versions. I'll send these through one small helper, ComposeBridges, with copyTextStyle, onSurface, ellipsis and text. That keeps the Java-to-Kotlin edge in one place, so other views can use the same helper. The other choice is to hand-write the mangled calls in every file, which would spread the breakage around. I'll also switch Modifier.INSTANCE to Modifier.Companion, because that is how the empty modifier is reached from Java.

The argument lists stay the same: the long default list with mask 4194302 for the style copy, maxLines 1, softWrap false, and the changed and default masks 48, 3120 and 55288. Nothing about the label changes. ComposeBridges must forward these exactly, including the onSurface colour as the second copy argument and the ellipsis overflow. I still need to check how colours cross the boundary, whether as a long or as a boxed Color. The early return and the isTraceInProgress and traceEventEnd calls stay as they are.

A test should compose the switcher with a long string and check two things: the text is drawn on one line with an ellipsis, and its colour equals MaterialTheme colors.onSurface. It should also show that composition runs with both trace on and trace off.